In the guard list, a recycled row can show the previous guard's nickname and icon. This happens when the new item has an empty nickname, when it falls into the "0" sguardid case with an empty guardId, or when binding throws. Any exception during binding is also swallowed with no trace. Each row should show only its own data, or a clean default, and binding failures should be visible in the logs.

Right now the bind path in GuardAdapter sets the tag, then sets the name and icon inside a try block. Each is set only when a condition holds. An empty nickname never touches nameText. A sguardid of "0" with an empty guardId leaves guardIcon as it was. Any exception, including the null guard the comment already mentions, falls into an empty catch. Because convertView is reused, whatever the previous item drew stays on screen. So the cause is that nothing resets the view before the conditional writes.

I will clear nameText and set guardIcon to show_iv_ag_defend_normal before the try. That is the layout's default icon, and it is a better baseline than an empty image because it matches a freshly inflated row. I prefer this to adding else branches at each condition, since an early reset also covers the exception path. In the catch I log a warning with logTag and the exception, which means importing android.util.Log. The comments need updating so they describe the default icon instead of "unchanged". A test should bind a row with a nickname and icon, rebind the same view with an empty nickname and a "0" sguardid with an empty guardId, and confirm the text is empty and the icon is the default. It should also check that a throwing bind leaves both reset.